The weekly sign-in promotion window loses its box effects after being closed and reopened. The effects appear on the first show, but every later show displays the boxes without them. Reopening the window should show the same effects each time, including the ones that are meant to be playing.

In postHide the window loops over all seven openBox entries and disposes each one's effect pack. The existing comment already says the packs are disposed on every hide while loadEffect runs only once, from loadUI. In preShow, the first show calls processor.queryWeekSignStatus and clears isFirstShow. Later shows do nothing else there, so after the first hide the boxes are left holding disposed packs and show no effects.

I could stop disposing in postHide, but I'd rather keep freeing the resources while the window is hidden. The fix is to reload instead: on every non-first show, call loadEffect for each of the seven boxes, and call fireEffect when a box's play flag is set, so any running animation resumes. The first show still relies on loadUI and the status query, so it shouldn't load twice. I'll also reword the comment in postHide. A test should show, hide and show again, then check that every box has a live pack and that boxes with play set are firing their effect.